When ScriptEvaluator parses a script XML resource, the input stream it opens is never closed, neither after a successful parse nor after a failure. Repeated evaluations leak file handles or connections. The stream should always be released once parsing finishes, whatever the outcome.

Today the method opens the resource through openResource(url) into a local InputStream declared inside the try. It then builds a namespace-aware SAX parser, picks a DefaultHandler, and parses. Exceptions are caught and printed, and the chosen handler, possibly partly built, is returned. Nothing ever calls close on that stream. The fix has to cover the success path and every caught exception. A failure can also occur after the stream is open, for example in newSAXParser or during the parse itself.

I'll hoist the declaration of in above the try, initialised to null, and add a finally that closes it when it is non-null. That null check covers openResource throwing before assignment. A close failure is printed the same way the other errors are, so the handler-return behaviour stays unchanged. I am not using try-with-resources, because the existing multi-catch structure and the null-on-early-failure contract described in the comments are easier to keep intact this way. IOException probably needs to be imported, and I should check that it is. A test should open a stream that records close and assert that it is closed after a normal parse and after a parse error.